Searching deposit slips over a short range that lies entirely in an earlier month does not work. If I pick the 10th and 11th of last month and press search, the screen refuses the range as too long instead of opening the results. The span check seems to look at whether the from date is in the current month rather than at the real gap between the two dates, so any past-month range is rejected, and ranges that cross a month or year boundary are judged by the wrong month length. Valid short ranges in any month or year should be searchable.

In the search handler I split both dates into year, month and day parts and compare days. When the from month differs from `currentMonth + 1`, the code adds `datePicker.getActualMaximum(Calendar.DATE)` to the to day. That is the cause. With both dates in last month, the from month is not the current month, so the 11th becomes 11 plus a whole month. `(toToday - fromToDay) > 2` then fires and `dateDiff` blocks the search. The test also ignores the year, and the added length comes from whichever picker was opened last, not from the from date's month.

I would rather compute the real gap than patch the month arithmetic. The adjustment should apply only when the from and to dates differ in year or month. In that case I build two cleared `Calendar`s from the parsed parts, take the millisecond difference and divide by 86400000.0. Rounding absorbs the hour a daylight-saving change can add or remove. I then set `toToday` to `fromToDay` plus that day count, so the existing `> 2` comparison and its `dateDiff` handling stay as they are. From the 30th to the 1st of the month after a 31-day month still gives a gap of 2, which passes, and the 3rd gives 4, which fails. December into January now works because both years are used. Same-month ranges keep the plain day subtraction. A to date before the from date now yields a negative gap. Whether the ordering is rejected somewhere else still needs a look.

I'm also making `exitHandler` an instance field instead of static. A static handler is shared by every instance of the screen, so a newer instance probably overwrites it and the logout listener could finish the wrong one. The comment needs updating to match. A test should set two adjacent days of last month, press search, and assert that the results activity is launched.